The meeting adapter, like several other adapters and fragments, is full of redundant casts. Examples are casting the result of findViewById to LinearLayout, TextView or ImageView when the target variable already has that type, and similar needless casts in Kotlin code. These casts add noise and trigger lint/IDE warnings. They should be cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In MeetingAdapter, the people view inflates list_item_show_people_vertically and looks up mainLayout, rootLayout, name, emailId and avtarView. Each lookup casts explicitly, for example (LinearLayout) vi.findViewById(R.id.mainLayout). With the generic findViewById signature that returns a T extending View, the compiler infers T from the declared variable type, so these casts do nothing except draw "redundant cast" warnings. The fix is to drop the casts and keep the declared types. I'll leave things such as the (LayoutInflater) cast on getSystemService alone, because that call returns Object and the cast is needed.

The behaviour stays the same. If an ID resolved to a view of the wrong type, the explicit cast would have thrown ClassCastException. The inferred version should still check at the assignment, so the failure mode is the same. The same cleanup applies elsewhere: the HolidayListAdapter view holder, the smart-cast Event in TaskMainAdapter's filter, the Event? casts in ReminderBottomSheetDialog, and the Context? casts in YearViewFragment, along with its now-unused Context import. There is nothing new to test. It is enough that the project compiles, lint drops the warnings, and the meeting list still shows name, email and avatar correctly in both orientations.